In ProductFragment, the injected GifBitmapLoader is held in a field called `repository`, and the injector method that sets it is named for a repository too. Nothing here is a repository, so readers are misled about what the dependency does. The field and its injection point should be named after the loader instead.

ProductFragment keeps a GifBitmapLoader in a package-visible field named `repository`. It only uses it once, in onViewCreated-style setup, where it passes it with the Glide RequestManager into the PixelItemAdapter constructor. ProductFragmentInjector sets the field through injectRepository. The name probably dates from an earlier design and now hides what the object really is. I'll rename the field to `gifBitmapLoader`, update the adapter construction, and rename the injector method to injectGifBitmapLoader with a matching parameter name. This is better than only adding a comment, because the misleading name would stay in both places.

Other code changes with it and needs checking. Whatever calls the injector, probably the generated DI component or its members-injector wiring, must switch to the new method name. Any code that sets or reads `repository` directly still needs a search. The behavior stays the same, so the existing tests should still pass. Compiling the injection graph is the real check that nothing still points at the old name.